The friend-request list screen calls Constant.jumpPersonalHome using a named argument OriginPage, which does not match the parameter name Constant.jumpPersonalHome now declares for the source page. Opening a requester's profile from their avatar should compile again and still tag the visit as coming from friend notifications.

Right now the avatar click handler in FriendAuditListActivity gets the adapter item and calls Constant.jumpPersonalHome(item?.userId!!, item.headPic, OriginPage = OriginPage.FRIEND_NOTIFICATION). The signature of jumpPersonalHome in Constant now takes userId, avatar, bubbleList, bubbleIndex and originPage. The old named argument OriginPage matches none of these. Kotlin names are case-sensitive, so this call site no longer compiles. Other callers have the same problem, using from, comeFrom and headPic, and they are being renamed to originPage and avatar.

I only need to change the argument name to originPage. The first two arguments are positional and line up with userId and avatar, so they can stay as they are. I'm keeping the existing behaviour of throwing when item or userId is null, and the comment above the call still describes that. A compile check is the important test. After that, tapping an avatar should open PersonalHomeActivity for that user, and probably pass along FRIEND_NOTIFICATION as the origin.